The address-list parser keeps each entry of the "result" array in a local variable named `jsonObject1`. The name says nothing about what it holds and sits right next to the top-level `jsonObject`, so the loop is hard to read. The local should get a name that says it holds one address item, with parsing behaviour left exactly as it is. The same kind of cleanup is happening in the other protocol parsers.

Right now the address list parser builds `jsonObject` from the response. When `resultStatus` is 1, it walks the "result" array, takes each entry with `optJSONObject(i)` into `jsonObject1`, and fills an `AddressBean` from fields such as name, telphone, province, city, area, address, carriage, id and isdefault. The numbered suffix is the only thing that tells it apart from the outer object, which makes the per-item reads easy to confuse with reads on the top-level response. I'm renaming it to `itemObject`. That matches the name the cart parser uses for its per-element objects and the SKU parser uses for its per-item objects in the same cleanup, so the protocol classes read the same way. I'm not restructuring or adding a helper, because the goal is clarity with no change in behaviour.

This is a pure rename inside one method. I have to change the declaration, the assignment and every field read, and leave nothing behind on the old name. The existing comment about NaN for carriage, 0 for id and false for isdefault still holds and stays. Behaviour such as a null array element still goes straight into the field reads without a null check, and that does not change. A test that parses a sample response and compares the resulting beans field by field should pass the same before and after.